The NotificationLambda dispatcher still points at old classes. It casts its third capture to OrderDetailViewModel, imports Repository from the data package, and builds a DisposeAction for the lifecycle effect's cleanup. Those types have moved or been renamed elsewhere in the project. The dispatcher needs to use the current types so it compiles and keeps the same behaviour after the wider refactor.

Right now one branch of NotificationLambda forwards the string to the first capture. It then casts the third capture to OrderDetailViewModel and calls select(1). The comment says this is so the callback sees the updated selection. The DisposableEffect branch adds an observer to the owner's lifecycle and returns new DisposeAction(15, owner, observer), which removes the observer when the effect is disposed. Other parts of the project now use FilterState from app.orderdetail, a Repository in package g0, and NavDisposable from app.returns. That leaves these imports stale.

I'll keep both branches as they are and only swap the types. The selection branch casts to FilterState, and I keep the local variable name so the select(1) call reads the same. The Repository import becomes g0.Repository. Disposal goes through NavDisposable. NavDisposable is a merged class keyed by an int, so its kind number is 0, not the 15 that DisposeAction used. I still need to check that kind 0 really removes this owner's observer and not some other role's.

I also need to confirm that FilterState has select and the selected-index read. A test should pin down two things: the selection branch selects index 1 before the callback reads the index back, and disposing the effect removes the observer from the lifecycle.